The authorisation settings type in package fa is called ActivityStackManager, yet it holds the settings an authorisation runs with and has nothing to do with an activity stack. IAuthorize.authorize and BaseAuthorize.authParams therefore read misleadingly. The type should carry a name that says what it is.

Right now IAuthorize.authorize takes a parameter named activityStackManager whose type is fa.ActivityStackManager. BaseAuthorize keeps the same object in a nullable field called authParams. The KDoc on the class describes it as the settings an authorisation runs with, which the auth base only holds and passes on. So the field name and the doc already say "authorize parameters" while the type name says something else. I'll rename the class to AuthorizeParams in package fa and leave its body alone. This is a pure rename, not a new wrapper type, so nothing changes at runtime.

The interface parameter becomes authParams to match the BaseAuthorize field. The imports in IAuthorize and BaseAuthorize need updating. Every implementer of authorize and every caller that uses the old parameter name as a named argument also has to be updated, and I still need to check for those across the project. The scopes default of null stays as it is. A compile of the whole project is the real check here. Any existing authorize tests should pass unchanged once their imports are adjusted.